The template list dialog rebuilds its shared `templates` list while still on the IO dispatcher, so the main thread can see or touch that list while a background thread is changing it. Parsing should stay in the background, but the list should only ever be changed on the main thread.

Inside the `launch` block, a `withContext(Dispatchers.IO)` block queries `NianStore` for steps of type 893 and parses them into a local `ArrayList<TemplateShow>`. It then clears and refills the fragment's `templates` field from inside that same IO block. That field is read on the main thread right after, in the `isEmpty()` check, and probably by whatever displays it. So a field owned by the UI is being changed on a worker thread. The clear-then-refill after parsing already keeps a failed parse from leaving a half-built list. That part is fine. The thread is the problem.

My fix is to have the IO block return the parsed local list as its value. The clear and `addAll` then run after `withContext` returns, back on the launch's dispatcher. I'm not wrapping the mutation in its own `withContext(Dispatchers.Main)`, because returning the value is simpler and keeps the ordering obvious. I'll keep the comment but move it next to the mutation. A test should check that `templates` is filled before the empty check and is only changed on the main thread.